On the login screen's verification-code login, if the phone number is edited after a code is requested, the request still goes out with the earlier number. On the forgot-password screen, switching to email recovery gives the field no proper text keyboard. Both paths should behave correctly and be covered by tests.

In LoginActivity the code-login branch only reads et_lg_mobile_account when `mobile` is null. Once `mobile` holds a number, probably set when the code was requested, later edits to the field are ignored. A user who corrects the number gets a response for the old one. I will read the field on every submit rather than clear the cached value somewhere else, so the request always matches what is on screen. In FindPwdActivity the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits has a class of zero, so the editor is not a text field. I will combine it with TYPE_CLASS_TEXT. While in LoginActivity I will also skip the toast and follow-up when ResponseUtil returns a null bean, instead of dereferencing it.

In the login test, after the code is sent for SEED_MOBILE, I submit a different, unregistered number and expect "该手机号未注册". The existing wrong-code step must still produce "验证码错误". In the find-password test, after choosing "邮箱找回", I build an EditorInfo from the field's onCreateInputConnection and assert the masked class is TYPE_CLASS_TEXT. Then I switch back to "手机找回" so the phone flow continues unchanged.